The helper class in com.telnenor.mobile has the unclear name a_2, with methods a and i. Call sites across the user, settings and main-drawer screens are hard to read. They also carry odd (Object) casts. The class and its methods need names that say what they do, so these checks and conversions read plainly where they are used.

Right now every screen that opens ManageUsersActivity builds its "mid" extra with a_2.i((Object) AppConstants.currentMid), turning the string id into a long. Login checks use a_2.a on ApiClient.sessionId and currentMid. MainActivity also uses it on the scan result, and the assess callbacks use it on getSex(). EditMemberCallback even has a Javadoc that names a_2.i, which tells a reader nothing. I'll rename the class to PushUtils, a to isEmptyValue and i to parseLongSafe. The behaviour of those methods stays as it is. Only the names change at every caller.

The renamed methods take their arguments without the explicit (Object) cast. I should check that their parameter types still accept both Strings and the Integer from getSex(), and that no overload now catches a call differently. Any caller not yet updated will fail to compile, which makes that easy to find. I also need to update the EditMemberCallback comment so it refers to parseLongSafe. Tests should pin down that an empty or null currentMid still yields the same long and the same empty-check result as before.